Two file-copy helpers in FileUtils, copyUriToFile and the file-to-file copy routine, leak their input and output streams when a read or write fails partway through. The streams are only closed after a successful copy, so an exception leaves open file handles. Over many failed copies this can exhaust descriptors or keep files locked. Both streams should be released on every path, success or failure, without changing what the helpers return.

Right now both copy routines open an input stream and a FileOutputStream, loop over 1024-byte reads while read returns more than 0, and then call close on each stream once the loop ends. Any exception from read or write jumps straight to the catch block, which skips those close calls. The doc comment on copyUriToFile even states that streams are not closed when the copy throws. So the cause is plain: cleanup sits only on the happy path.

I'll wrap each pair of streams in nested Kotlin use blocks. The inner block holds the output stream. That way the output closes first, then the input, and both close when the loop throws. I prefer this to a finally block with manual null checks: it is shorter, and it handles a failure in close itself, keeping the original exception as the primary one. In copyUriToFile the input from openInputStream can be null. Calling use on a nullable receiver is fine, and the existing non-null assertion inside the loop still fails there, which the outer catch turns into a false return, as the comment describes. One edge case needs care. If FileOutputStream creation throws, the already-opened input stream still gets closed, because it is opened in the outer block. I'll update the doc comment to say streams are closed either way.

Nothing else changes. The 1024-byte buffer, the loop condition, and the delete-after-copy behavior all stay the same. A test should force a read to throw partway through and then check that both streams were closed and that false is returned.